The "More" bottom sheet calls helper methods with short, unclear names (y(), t(), A()) to reach its arguments, host activity and context. Those names are not part of the standard fragment API the app builds against, so the sheet cannot be relied on to build or behave. Share, rate, settings, help, privacy policy and exit all depend on them, along with screen tracking. The sheet should reach its activity, context and arguments through the normal fragment accessors, so that every row keeps doing what it does now and the code is readable.

Right now MoreFragment calls y() in onCreate and throws the result away. It uses t() wherever it needs the host activity: for screen tracking, for the package name in the share text and in the market and web store links, for the privacy policy string, and to finish the app on exit. It uses A() as the context when it builds the settings and help intents. These names are unclear and do not match the public Fragment accessors. Probably they no longer resolve at all, and that breaks the whole sheet, not one row.

Judging by where each call sits, y() is getArguments(), t() is getActivity(), and A() is getContext(). I will replace them one for one. The neighbouring fragments suggest another option, requireActivity() and requireContext(), which QueueFragment uses in some places. I am keeping the nullable getters here for two reasons. Every use except the tracking call and the bare getArguments() in onCreate sits inside onClick, where the sheet is attached. Also, the share and privacy branches already sit in try/catch blocks that catch Exception, so a mapping that keeps the current semantics is the least surprising. The tracking call in onCreateView also runs while the fragment is attached, so getActivity() should not be null there. The bare getArguments() in onCreate does nothing. I keep it anyway for parity rather than delete it in the same step.

A few edge cases are worth keeping in mind. The rate branch catches only ActivityNotFoundException. It falls back to the web store URL by assigning the shared intent variable, which is started after the switch, and that behaviour stays. The exit branch calls finish() on the host activity and then System.exit(0), so the break after it is never reached, and that stays too. The settings and help intents only need a context, so getContext() is enough for them.

Other places need the same treatment. QueueFragment and PasteUrlFragment carry the same kind of calls, plus L1(), J1() and W() in places. PasteUrlFragment's request class also uses unclear names: its params override and the retry policy setter still need a look. The settings screen, the guide screen and the tracking helper that this sheet refers to must exist with the expected constructors and signatures. The tracking helper has to accept an Activity, because getActivity() is what gets passed in.

A test should open the sheet in a host activity and check each row. Share should produce a chooser whose EXTRA_TEXT contains the app's package name. Rate should request the market URI for that package, and fall back to the web URL when no store app handles it. Settings and help should start the expected activity classes. Privacy should view the URL from the string resource. Tracking should be called with the host activity when the view is created.